The injection factories refer to the DI framework through unclear short names like gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read and to check against the framework's contracts. They should use the real framework types, such as Dagger's Factory and javax.inject.Provider, with no change in behaviour.

BootstrapViewModelStoreFactory implements gs.d_2 typed on BootstrapViewStateReducer. Its provideViewModelStore passes module.createViewStateFactory() through gs.f_2.e. The class doc says the holder factory receives the value as a ws.b_2. The sibling factories use the same pattern. From their use, gs.d_2 plays the role of dagger.internal.Factory, ws.b_2 of javax.inject.Provider, and gs.f_2 of dagger.internal.Preconditions. I'm replacing each with its fully qualified framework name.

In this file the call stays Preconditions.e, so the method name does not change. I still need to confirm that Preconditions in this project really exposes a method called e, because an unclear method name is left in place. The Javadoc must say javax.inject.Provider so it matches BootstrapViewModelHolderFactory, whose fields and constructor change in the same pass. Other factories need the same substitution, and any leftover imports of the short names must go. A compile of the injection package, plus a check that the component graph still resolves, covers this, since runtime behaviour is unchanged.